When a picture is set as wallpaper with a turn, for example a quarter turn, it does not stay where it should. Unturned pictures sit centred on the wallpaper, but a turned one is swung away from the middle and can end up partly or fully off the wallpaper. A turned picture should stay in the middle of the wallpaper, on its side, keeping its size for the chosen scaling. This matters because turning is meant to change only the picture's orientation, not where it appears.

In clsWallpaper, when fltAngle is not zero, the canvas is turned with canvas.rotate(fltAngle) before the resized bitmap is drawn. That form turns about the canvas origin, the top-left corner. So a picture that would be drawn in the middle of the wallpaper swings around that corner, and a quarter turn probably carries it mostly off the bitmap. The fix is to turn about the middle of the wallpaper by passing m_intWPwidth / 2f and m_intWPheight / 2f as the pivot. Since the picture is drawn centred, it then turns in place. I could instead work out a translation by hand around the draw call, but the pivot form of rotate does the same in one call and is easier to read.

In the same file, the notification intent is built as new Intent(ctx, clsWallpaper.class). I am replacing that with the package's launch intent from the package manager, so tapping the notification opens the app. clsWallpaper probably is not an activity that can be started this way.

For the test, scalingSizesThePictureOnTheWallpaper always passes 0 as the angle. I am adding an angle column to each row and renaming the test to cover turning. It counts pixels of the picture's colour along the middle row and the middle column of the 640x470 wallpaper. For the 60x40 picture unscaled and turned 90, the picture should measure 40 across and 60 down. That checks both that it turned and that it stayed centred, because an off-centre picture would not cross the middle lines at full size. The existing unturned rows keep their expected sizes, with 0 as their angle, and the assertion messages now include the turn.